The message screen's counter shows one more than the real total. A random message from all groups, such as item 13 of 60, shows "14/61" instead of "14/60", and the same happens when browsing a single group. Also, after a random pick across all groups, the current message does not record which group it actually came from. That breaks anything that uses that group afterwards. The counter should show the true total, and the message should carry its real group.

In every place the screen fills the counter, it writes num + 1 over len + 1. Here num is the zero-based position and len appears to already be the message count, so the position is correct but the total is one too high. This holds in both the all-groups and the by-group branches of both display paths, so I fix all four the same way: the total becomes len, and num + 1 stays. I update the example comment to "14/60" so it matches.

The all-groups branch also stores groupId on msgEntity. In that branch groupId is probably the spinner choice for "all" and not the group the random message was drawn from. The group that was actually picked is tempGroupNum, and setMsgText's all-groups branch reads the entity's group as an index into the message arrays. So I store tempGroupNum there, next to tempItemNum, and note in a comment that it is an array index. I leave the by-group branches alone because their group already matches. Whether other readers of getGroupId expect an index or a spinner position still needs a look.

A test should open the screen the way the wave button does and split the counter on "/". The right side should equal the number of messages across all six arrays. The left side minus one should index the shown text in that combined list. A second test should open it as a message row of SmsText does, with a groupId and itemId, and check the total against that group's array length.